The network job suite is meant to check the N1–N3 jobs: the mod's messages travelling through TrivialThoughts.network, with client and server in one JVM. It also carries an "issue 3" round trip for the craft GUI and the key-unlock mini-game, which is not one of those jobs and drives a client screen by hand. The suite should cover only its N1–N3 jobs, and its header comment should say so. Each job suite should describe its own scope clearly, so a failure in it points at the job it names and not at an unrelated issue check.

Today the suite ends with issue3OpenCraftGuiAndOpenKeyGameRoundTrip. That test closes the player's container and sends an OpenCraftGUI(0, 0, 0) to the server, then asserts that the open container is a ReplaceCraft. It then places a locked dungeon chest at 4, 80, 4 and holds an InstanceDungeonCore.ItemUnlocks stack of damage 2. Next it sends an openKeyGame to the player and casts the current screen to IGuiGameUnlock. It presses the first button and ticks the screen up to 25 times until chest.lock clears, asserts that the chest is unlocked, and finally clears the screen. The class comment names both "N1-N3 and issue 3", so the suite advertises a mixed scope.

I want the class to hold only the N1–N3 message tests. That means deleting the issue 3 test outright and correcting the javadoc so it no longer mentions issue 3. I could mark the test @Ignore instead. I am not doing that, because a skipped test still drags the GUI and container types into a network suite and keeps the muddled scope. The other job suites are being tidied the same way. For example, the cheese book check in the tool-item suite goes away, and the entity suite gets its own shearing-drop test for the cheese book. So removing the test here fits that wider trim and is not a one-off.

Deleting the test leaves several imports unused: assertSame, GuiButton, IGuiGameUnlock, ReplaceCraft, OpenCraftGUI and openKeyGame. These should go so the file compiles cleanly without warnings. Before I remove anything else, I need to check what the remaining tests still use. The lockedChest helper, TileEntityDungeonChest, InstanceDungeonCore, ItemStack, Boot.hold and the toServer helper probably serve the N-series tests too, so they stay unless a look shows nothing else calls them. assertFalse, assertTrue and assertNull are still imported, and I have to confirm they are still referenced.

No new assertion is needed in this file. What matters is that the remaining N1–N3 tests still pass on their own. The last test before the deleted one checks the ancient potion's motion (0.5 and 0), and it must still close properly once the brace structure at the end of the class is fixed up. After the edit I will run the suite to confirm that nothing in it depended on state that the removed test used to leave behind, such as an open screen or a closed container.